The playback controller's method names say the opposite of what the methods do. `startPlayback()` pauses and `stopPlayback()` resumes. `isPlaybackFile` queues a file and `setPlaybackFile` takes a snapshot. `isAudioEnabled` returns the mute flag. `pausePlayback`/`resumePlayback` both tear the player down. Callers and comments already get this wrong, for example "pauses the preview" when the player is actually released. The methods should be named for what they really do, with behaviour left unchanged, so future callers stop being misled.

In `CloudMediaPlayer`, each of these methods does something other than its name says:
- `startPlayback()` sets `playerStatus` to 3 and calls `player.pause(true)`.
- `stopPlayback()` sets status 2 and calls `pause(false)`.
- `isPlaybackFile` forwards to `player.addPlayPath` and returns false when there is no player.
- `setPlaybackFile` calls `player.capture`.
- `isAudioEnabled` returns `quiet`.
- `pausePlayback` and `resumePlayback` both call `releaseAll`, setting status 0 and 4.

The record-callback path calls `pausePlayback()` on seek-capture or record-finish, which really means a full stop. The interface Javadoc is stale too.

I could instead change the bodies to match the names. I am not doing that, because callers depend on current behaviour. `CloudPlayActivity` calls `startPlayback()` to pause when status is 2 and `stopPlayback()` to resume when status is 3. It also toggles audio using `isAudioEnabled` as if it were `isQuiet`. So I rename the methods to `pause`, `resume`, `addPlayPath`, `capture`, `isQuiet`, `stop` and `release`, and keep the bodies as they are.

The same renames have to go through the interface docs, `GosCloudVideoView` (including `onDetachedFromWindow`), `CloudPlayController`, `CloudPlayActivity` and `SaveVideoPresenter`, and misleading comments need fixing along the way. A second `startPlayback` overload taking file arguments, and `startPlaybackRange`, probably still exist and are unaffected.

Tests should pin down:
- each status value after each call;
- `addPlayPath` returning false with no player;
- `isQuiet` reflecting `setQuiet`;
- the callback cases still stopping the player.